The filter popups and the order confirmation dialogs pass raw numbers to Android APIs: -1 for the popup width, 0 for the background colour, 8 for the cancel button's visibility. Readers have to know or look up what each number means. Spell out the intent with the platform's named values, and leave behaviour unchanged.

In the CategoryPopup constructor, setWidth(-1) is explained only by a comment saying -1 is MATCH_PARENT. The outside-touch background is set with new ColorDrawable(0), which reads like a plain zero rather than a fully transparent colour. SortPopup does the same thing. In the order screens, setCancelVisibility(8) hides the cancel button, which only works because 8 is View.GONE. Each value is correct, but nothing in the code says so.

I'll use WindowManager.LayoutParams.MATCH_PARENT for the width and Color.TRANSPARENT for the drawable. Both equal the literals they replace, so layout, the 60% height and dismiss-on-outside-touch stay the same. CategoryPopup needs imports for Color and WindowManager, and the comment about -1 becomes redundant and goes. SortPopup already uses WindowManager.LayoutParams.WRAP_CONTENT and gets a Color import. The order screens use View.GONE, and their View import still needs a check. A test can confirm the popup still spans the full width and dismisses on an outside tap, and that the dialogs still hide the cancel button.